The WebView listener callbacks are hard to read and easy to misuse because their names don't match their meaning. The prompt callback on the listener interface is oddly named `onJsPrompt2`, even though nothing else fills that role. The bridge-message callback calls its payload "url", and the navigation callback calls its boolean "deviceType", though it only decides whether the event gets marked as flagged. Implementers have to dig through the bodies to learn what each argument is. The interface and its implementations should use clear, matching names, and runtime behaviour should stay exactly the same.

Today `WebViewEventListener` implements `ViewListener` with three callbacks whose names mislead. `onBridgeMessage` receives `(view, source, url)`. Its body treats the third argument as a bridge message, splitting it at the first `?` (char 63) into a command and a query. `onNavigation` takes a boolean called `deviceType` and forwards it to `sendUrlEvent`. There it only controls whether `AdEventKeys.FLAGGED` is put into the event JSON. The prompt callback is `onJsPrompt2`, and the only thing it does with its argument is put it under `AdEventKeys.MESSAGE`. None of these names describe what the values are, so anyone adding another listener has to reverse-read the bodies.

The cause is simply naming, so the fix is a rename with no behavioural edits. In this class, the bridge parameters become `prefix` and `message`. That matches what the dispatcher in `JsCallback` will call them, and `message` describes the string being split. The navigation boolean becomes `changed` in both `onNavigation` and `sendUrlEvent`, and `sendUrlEvent`'s local JSON object becomes `navigationEvent` instead of `timeTrackerArgs`. The old local name suggested a timing payload, but the object holds the URL, the event type, the original URL and the optional flag for a navigation. The interface method becomes `onJsPrompt`.

I considered keeping `onJsPrompt2` and only adding Javadoc. But the suffix is the part that confuses people, and the interface is internal enough that renaming it is cheap. Another option is to add `onJsPrompt` as a default method that delegates to the old one. That would leave two names for one event and invite implementers to override the wrong one, so a straight rename is cleaner. There is no clash with `WebChromeClient.onJsPrompt`. That method takes five arguments, and the listener's version takes `(WebView, String)`, so they are distinct overloads. The anonymous client inside `JsCallback` can call `callback.onJsPrompt(webView, message)` without ambiguity and still return false.

Other code has to move in step. The `ViewListener` interface declaration changes, and `JsCallback`, which fans each callback out to its listener set, has to rename its override and the inner call site too. While I'm in `JsCallback`, I'll collapse `isReady` into a direct return of `controller.isClientHooked()`, which behaves the same. Every implementor carries `@Override`, so the compiler will catch any implementation I miss. Any other implementors or direct callers of `onJsPrompt2` elsewhere in the project still need a search. Renaming parameters doesn't affect callers, since Java binds by position.

Edge cases are few because no logic moves. The `phaseE`/`phaseF` counter updates, the `decodeString` calls and the `AbstractWebViewTracker.dispatch` checks stay as they are. So does the prefix loop in `onNavigation` that walks `prefixIterator` until the URL matches, and the `JSONException` warning path. I'll leave their purpose alone and not try to interpret the encoded arguments. The flag is still written only when the boolean is true. The final `tracker.sendEventWithSession` call still receives the same object, now under its new name.

A test should pin down that behaviour is unchanged. Invoking `onNavigation` with `changed` true should produce an event carrying `FLAGGED` true, and with false the event should lack that key. The URL and original URL should still come from the arguments and `getOriginalUrl()`. Sending a `command?query` message through `onBridgeMessage` should still split at the first `?`. A `JsCallback` test should register a listener and confirm that `onJsPrompt`, `onNavigation` and `onBridgeMessage` each reach it with the arguments in order. It should also check that the chrome client's prompt hook forwards the message and returns false.